On the push configuration detail screen, a save that the server rejects still changes the configuration the screen fetched. After a "Modify failed" the next save then carries the failed change as well. A failed save should leave the fetched configuration untouched, so later saves send only their own change.

When a save is built in Push2ConfigDetailActivity, list2 takes the fetched push2EventBean.chlEventList.default and custom by reference. Whatever the save then does to those events writes straight into the fetched bean. If the server answers "Modify failed", the bean already holds the change. The next tap, for example scSensorSwitch, sends the failed change along with its own. I could add an undo on failure, or rebuild default from scratch. The simpler fix is to build from a deep copy. A JsonUtils.toJson/fromJson round trip of chlEventList into ChlEventList gives a copy that is safe to mutate, and it keeps the existing rule that the fetched default wins only when it has events. BindIPCPush2ConfigDetailActivity takes eventBean.chlEventList the same way, so it gets the same copy.

The test configures SN1 with the events "smd", "motion", "sys_". It points AppConfig.serverAddress elsewhere and taps rbSmd, restoring the address in a finally block. It then expects "Modify failed", with rbNoLimited still checked and rbSmd not. A following sensor-switch save must succeed and leave the stored events as exactly those three.